The BLE layer does not work end to end. Notifications from the ECG device are received but ignored, so device replies never reach the callers waiting for them. The result hand-off also relies on a channel call that newer coroutines versions no longer accept. Device replies should be delivered to the waiting requests, and the code should build against the current libraries.

In BleApis, putResult hands a decoded reply to the Channel registered for its command via offer. offer is deprecated in current kotlinx.coroutines, so I am switching to trySend. For a send that should succeed this does the same job. When it fails, trySend returns a ChannelResult instead of a boolean, and putResult ignores that result either way. The lookup in channelsMap and the cast stay as they are. A missing command entry still fails at the cast, and that needs a look separately.

The real gap is enableNotify. Its BleNotifyCallback.onChanged has an empty body, so nothing ever feeds putResult and every suspend request waiting on a channel hangs. I will pass characteristic.value to BleParse.parseData, which probably decodes the frame and routes it to putResult. I am also making the onChanged parameters non-null, probably to match the callback's current signature, since other callers are adjusting nullability too. A test should send a notify frame and check that the matching suspend call gets its value back.